On the product details screen, the add to cart, buy now and cart menu actions each check separately whether someone is logged in. I'd like the screen to hold the logged-in user in one place. A buyer who logs in from the login screen this opens must still have that login count as soon as they come back, with no need to reopen the product.

Right now DetailsActivity calls tinyDB.getString(Constants.USER_ID) inside three handlers: btnAddtoCart, btnBuyNow and the MENU_CART branch of onMenuClick. An empty value sends the user to LoginActivity. I want one field on the activity that all three compare against. Filling it only in onCreate would be wrong. The user taps add to cart while logged out, logs in on LoginActivity and returns to the same instance, which is not recreated, so a value read in onCreate would still be empty and they would be bounced to login again. I therefore fill the field in onCreate so it is never null, and read it again in onResume, which runs on every return to the screen. A logout made elsewhere gets picked up on return in the same way. Other places in the class may read USER_ID, for example whatever hides btnWriteReview, and they still need a look.

The test has to match this lifecycle. The open helper probably hands back only the activity. So I build DetailsActivity through an ActivityController with product_id "1009" and wait for detailsTitle to fill. After logInAsNewUser I drive pause().resume() to stand for coming back from the login screen. The test checks that both buttons open LoginActivity while logged out, that the review button is GONE, and that after resuming, add to cart shows "Product added to cart".